The city list adapter looks up its row views through a separate view-ID holder class (ViewIds) instead of the app's generated R resources. The adapter should resolve its pinyin and name text views directly from the app's resource IDs. This keeps view lookup consistent with the layouts and removes a dependency on that holder.

Today the view holder's findViews in CityListAdapter calls itemView.findViewById with ViewIds.c_item_py_tv and ViewIds.c_item_name_tv. The IDs come from app.ui.location.res.ViewIds, a separate holder, rather than from the generated R class the file already imports, cn.umvandroiduq.ptctsalloy.R. If those constants drift from the real layout IDs, findViewById probably returns null, and the pinyin and name rows then fail when bound. I want the adapter to reference the resource IDs directly so lookup follows whatever the layout declares.

I'm writing the fully qualified cn.umvandroiduq.ptctsalloy.R.id form even though R is imported. That avoids any clash with another R in scope and makes the source unambiguous. With the last reference gone, the ViewIds import goes too. Other adapters in the picker probably use ViewIds the same way, so that needs a check. A test should inflate a row and confirm both text views are non-null and show the pinyin and city name.